In the favorites feed, a followed retailer's brochures never show as new, even when this installation has not seen them yet. They should appear as new until they have scrolled into view once. After that they should show as seen, so users can spot fresh brochures from the retailers they follow.

Right now FavoriteEntryMapper hardcodes isNew = false for every brochure entry, and its doc says no entry is marked new or premium. The backend answer is meant to say whether this installation has seen the brochure for the favorite, so the DTO needs to carry an isNew boolean and the mapper should pass it straight through for brochures. Offers and isPremium stay as they are. The flag is per entry, so computing newness on the client from some other field would only duplicate what the backend already knows.

The seen side is also backwards. In FavoritesViewModel, markBrochureAsSeen only calls updateFavoriteLocation for items that are already seen, so a new brochure never gets reported. The condition has to become !item.isSeen, still excluding SECTOR items. I also need to check that the adapter's isSeen is derived from isNew. A test should follow two publishers, confirm both rows start unseen, call onVisibleItemsChanged over the whole list, and then, after reopening, see both rows as seen.